The date helper class exposes its general-purpose formatting and parsing methods as `format2` and `parse2`, with single-letter parameters `f` and `p`. The "2" suffix suggests an alternative version of something, which confuses anyone browsing the API. `friendlyTime` also uses misleading local names such as `frientTime` and `update`. I'd like these renamed to plain, self-explanatory names so callers can find and read them easily, with every existing call site in the app updated. Formatting, parsing and the relative-time text must behave exactly as they do now.

Today `format2(Date, String)` builds a `SimpleDateFormat` from its pattern argument `f` and formats the date. If anything throws, it prints the stack trace and returns the empty string it started with. `parse2(String, String)` does the same in reverse with argument `p`, returning null on failure. `formatDateTime` and `formatDate` delegate to `format2` with fixed patterns, and `parseDate` delegates to `parse2` with "yyyy-MM-dd". Nothing here is functionally wrong. The problem is that the two core entry points carry a numeric suffix that says nothing, and their pattern parameters are single letters.

I'm renaming the methods to `format` and `parse` and calling the parameter `pattern` in both, including the javadoc `@param` lines. I could instead keep `format2`/`parse2` as thin deprecated wrappers around new names. But this is app-internal code, and the callers live in the same project, so updating them directly is cleaner than carrying aliases that invite new uses of the old names. Before settling on plain `format` and `parse`, I still need to check that `DateUtil` has no other `format(Date, String)` or `parse(String, String)` that would clash. Overloads with different parameter lists would be fine.

`friendlyTime` gets the same treatment. `str` becomes `text`, the misspelled `frientTime` becomes `timeSeconds`, and `update`, which actually holds the seconds between the given time and now, becomes `elapsed`. The `@return` tag follows the new name. The branch structure and thresholds stay exactly as they are:
- 60 seconds or less gives "刚刚".
- Up to an hour gives minutes.
- Up to a day gives hours.
- Up to two days gives "昨天", and up to three days gives "前天".
- Up to 30 days gives days.
- Up to 360 days gives months.
- Anything older gives years.

Only identifiers change, so every comparison and division must keep its current operator and constant. That is the part I'll reread most carefully.

The important edge behaviour to preserve is how failures surface. `format` must still return "" for a bad pattern or null date. `parse` must still return null for unparseable input instead of throwing. Callers probably rely on those sentinels, so the try/catch bodies stay as they are apart from the variable name.

Outside this class, every caller of the old names has to move. `GoodStudentActivity` builds its refresh timestamp with `DateUtil.format2(new Date(), "HH:mm:ss")` and switches to `format`. Other activities and adapters probably call `format2` or `parse2` as well. A project-wide search for both names is needed, and a full compile will catch any I miss. Any reflection or string-based references would not show up at compile time, so they are worth a quick grep too.

A test should pin down that the renamed methods behave as the old ones did:
- `format` with a fixed date and "yyyy-MM-dd HH:mm:ss" yields the expected string.
- `format` returns "" when given a null date.
- `parse` round-trips a "yyyy-MM-dd" string and returns null for garbage input.
- `formatDate`, `formatDateTime` and `parseDate` still produce the same results.

For `friendlyTime`, I'd check dates offset from now across the bands, such as 30 seconds, 5 minutes, 2 hours, 1.5 days, 2.5 days, 10 days, 60 days and 400 days. Each should land in the same band it does today. Offsets right at the thresholds are fragile because the method calls `new Date()` internally, so I'll keep test values comfortably inside each band.